TranslationManager.loadTranslation, and the repository code it depends on, are written against short, unclear type and method names such as W3.b_2, Z3.a_2, c4.d_2 and calls like .l, .k and .e. Nobody can tell at a glance what the method returns, which thread the result arrives on, or what happens on error. The code should be expressed in the standard, readable RxJava vocabulary, with the same behaviour, so it can be maintained and reviewed.

Today loadTranslation returns an opaque W3.b_2. The short-circuit branch returns W3.b_2.d(), which is evidently the already-complete case. It is taken when forceReload is false, a translation is held, and its languageCode matches repository.getCurrentLanguageCode(). Otherwise it wraps repository.loadTranslationFromDb(...) in W3.b_2.m. That load is followed by .l(Z3.a_2.a()), which is the hop to the main thread, then .k with a mapping function that logs under "DB_ISSUES" and stores the translation, then .e with an error consumer that logs and, per the doc comment, clears translation so lookups fall back to resources.

I'm restating all of this in readable RxJava names with identical semantics. The return type becomes Completable, built with Completable.complete() and Completable.fromSingle. The thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the callbacks become map with Function and doOnError with Consumer. The imports change to match. I'm not restructuring anything, for example swapping fromSingle for ignoreElement or moving the state write into doOnSuccess, because the goal is readability without behavioural risk.

This can't be done in isolation. loadTranslationFromDb in LanguageRepository has to return Single<TranslationInfo> so fromSingle type-checks. Room's RxRoom helpers and the other repositories are being moved to the same vocabulary at the same time. Callers that subscribe to loadTranslation probably expect the old type and still need a look. A test should pin down three things. The cached path completes without calling loadTranslationFromDb. forceReload or a language change triggers a load and sets translation. A failing load still propagates the error and leaves translation cleared.